When the Google Play Games connection is suspended and the client reconnects by itself, the game resubmits the last stashed score and pops the leaderboard open, though the player never asked for it. The leaderboard should open only when the player requests it. Also, after the player completes the sign-in screen, the board they asked for should appear, and a later request should be able to start sign-in again.

Today onConnected calls postAndShowScore(tempSaveScore) unconditionally. So every successful connect submits the stashed score and shows the board, including the reconnect from onConnectionSuspended. initGoogleService already sets mSignInClicked to mark a user-driven connect, but only onConnectionFailed reads it. I'll gate onConnected on that same flag and clear it there, so only a connect started by a leaderboard request posts and opens the board. A suspend-driven reconnect then just reconnects silently. I could add a separate flag for this, but mSignInClicked already carries exactly this meaning.

The sign-in resolution also needs an end. Nothing I can see resets mResolvingConnectionFailure once the resolution activity returns, so I'll override onActivityResult. For RC_SIGN_IN it clears that flag, and on RESULT_OK it calls initGoogleService. That re-arms mSignInClicked, and the resulting connect opens the board the player wanted. I should still check whether onConnectionFailed clears mSignInClicked when it launches the resolution. The test should disconnect the client, call onConnectionSuspended, idle the looper, and then assert that the client is connected and that no activity was started. After pause and stop, the client should be disconnected.